UserSession now exposes its session values through accessor functions rather than properties, so the reservation screen model's direct `accountData` reads no longer fit that API. The reservation screen model should read the logged-in account the same way the other screens now do, with unchanged reservation behaviour.

ReservationScreenModel reads the current user's account id straight from `UserSession.accountData` in three places. The first is the T2 shop setup, which defaults to 0 and then checks `shopIdx`. The second is `requestBookingAvailableT2`, which calls `successCb(-1)` when either `shopIdx` or the account id is not positive. The third is the T2 branch that builds a booking from `_selectIt` and the reservation date. Other view models, such as SwingScreenViewModel, SwingUploadViewModel and TrainingRecordDetailViewModel, are switching to `UserSession.getAccountData()`, along with `getTrainerId()`, `getGenderFilter()` and `getDistanceUnit()`, so this file has to follow or it will stop matching the session API.

I'll swap each property read for `getAccountData()` and keep the safe-call and `?: 0` fallbacks exactly as they are. A missing account must still yield id 0, so the existing guards keep rejecting the request. I'll grep the rest of the project for any leftover property-style `UserSession` reads. A test should confirm that with no account loaded, `requestBookingAvailableT2` still reports -1.